The view binding classes for the rentcar fragments, including the driver phone screen, implement an interface and call a lookup helper that both carry unclear names (a_2 and b_2 in a j4 package). Anyone reading these classes cannot tell what contract they fulfill or what the helper does, and the rest of the project cannot treat them as ordinary view bindings. These bindings should be expressed against the standard AndroidX view binding types, so they read like regular generated bindings and interoperate with code expecting that interface. Each binding's behaviour must stay the same.

DriverPhoneBinding implements j4.a_2 and resolves each child view through b_2.findChildViewById(rootView, id). The views are the button container, the next button, the phone ClearEditText, the scroll view and the three text views. Each lookup sits inside a labelled missingId block, and a null result breaks out with id still holding the missing id. The logic is sound. The trouble is that the interface and helper names say nothing, so the class does not read as what it is: a view binding.

I am switching the import and the implemented interface to androidx.viewbinding.ViewBinding, and the helper calls to androidx.viewbinding.ViewBindings.findChildViewById. This is the same pair of types the binding's shape already suggests. I am not adding a local wrapper or renaming j4 in place, because that would keep a private duplicate of a library type. I assume ViewBindings.findChildViewById has the same generic signature and null-on-miss behaviour as b_2. That assumption matters, because the missingId checks depend on a null return. The lookup order, the ViewIds constants and the break-on-null flow all stay as they are. I leave the remaining members of DriverPhoneBinding, beyond what I am switching, untouched. If ViewBinding requires getRoot, the existing method should already match it, but I still need to check that.

The same substitution has to happen in every sibling binding, such as ModifyDriverInfoBinding, PostbookingBeforeUsePhotoBinding and InbookingErrorBinding, so that no file imports j4 anymore. The module also needs the androidx viewbinding dependency available, which still needs a look. A test should inflate rentcar_fragment_driver_phone and check that bind returns non-null fields. It should also check that removing one view, for example edit_phone, produces the missing-view exception naming that id. Finally, the binding should be assignable to ViewBinding.